On the hardware info screens, a saved device whose mainboard type (client) or tape drive type (server) has since been removed from the lookup lists does not come back with an empty field left for the technician to choose again. Also, a disk entry whose capacity is only spaces is not refused the way an empty capacity is. Both screens should load the rest of the saved info normally. They should leave the missing type blank, and the disk dialog should refuse the blank capacity with the "fill empty values" message and stay open.

When ClientInfoActivity and GetServerInfoActivity reopen a saved device through OldDeviceId, they fill each auto-complete by looking up the saved type id in the lookup lists. If a saved id is no longer there, the lookup probably fails: it may throw, fill in the wrong entry, or stop the other fields from loading. What I want is that the screen still shows the CPU model, fan count and generation, and leaves only the field whose type is gone empty. In the disk dialog, the capacity check probably tests for an empty string, so a value of spaces gets past it and then fails later when parsed, or it gets saved.

The fix belongs in the code that fills the fields. When a saved id has no matching list entry, it should skip that auto-complete and not treat the whole load as a failure. That way the user has to pick a type again, and nothing silently falls back to a default. For the capacity, I want to trim the text before the empty check and reuse the existing fillEmptyValues toast. I do not want a separate message for this case. The dialog must stay open so the user can correct the value.

The test removes mainboard type 1 and server tape type 2 from the stored lookups under the server lock. It then opens client 6003 and server 7010. It waits for the fields that still have valid values ("Pentium G4560", "6"), checks that the two affected auto-completes are empty and that generation still reads "G9". After that it adds a disk with valid picks but a capacity of only spaces, and checks both the toast text and that the dialog is still showing. Whether other lookups need the same care still needs a look.